The personal-center result handling toggles the empty view and the list view with bare integers 8 and 0. Readers have to remember Android's visibility codes to follow it. The code should say which state it means, with behavior unchanged, so it is easier to maintain and review.

When the first-items list from WeShopPersonalCenterView.getFirstItems is non-empty, the handler currently hides the empty view and shows the list. Otherwise it does the reverse. In both cases it passes the literals 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so I can switch to the named constants without changing behavior, and I need to import android.view.View. I am using the framework constants directly rather than a local helper or new constants. That keeps things simple and matches what the platform already provides. GONE is the right equivalent, not INVISIBLE, so the hidden view still takes up no layout space.

The same magic numbers show up in the sibling second-list task, the hide-notice task, the user-info drag listener (where MotionEvent action codes 1, 2 and 3 also need their names), the message history adapter and the person detail binder. I'll update those together and drop any comments that only explained the numbers. A test should check that a non-empty list gives a visible list view with a GONE empty view, and that an empty list gives the reverse.